The classes that hold a shared RenderQueue name that field inconsistently. MeterSprites calls it `state`, with a constructor parameter `channelGroup`, while other holders call it `stage`. I want one consistent, accurate name everywhere, so readers can see it is the same render queue and don't mistake it for state or a channel group.

Today MeterSprites keeps its RenderQueue in a public field called `state` and takes it through a constructor parameter called `channelGroup`. Neither name says what the object is. The `reset()` method calls `reset()` on it and clears its `visible` and `active` flags. The doc comment says this acts on the shared queue, not on the five sprites, yet the field name never says "queue". StageBuffer and ItemListState hold the same type under `stage`, and StageBuffer's Sprite is called `buffer`. I'm renaming the field and parameter to `queue` in all of these, and StageBuffer's sprite to `sprite`, so the name matches the type and the comment.

This is a pure rename and the behaviour of `reset()` stays the same. Because the fields are public, every outside reader of `state`, `stage` and `buffer` has to be updated in the same step. I still need to search for those uses, including in files beyond the three classes. A compile of the whole project is the real check. Beyond that, an existing test of `reset()` that checks the queue ends up with `visible` and `active` false is enough.